Each time the weshop detail page starts its login-check task or its detail-loading task on Android API 11 and above, a fresh three-thread pool is created and never released. Its core threads stay alive after the work is done, so threads pile up as users open the page again and again. The pools should end once their task finishes, and the pre-11 path should behave as it does today.

In LoadTaskStarter, both the LoginCheckTask path and the LoadDetailTask path build a new ThreadPoolExecutor with a core size of 3, a max of 100, a 0 ms keep-alive and an unbounded LinkedBlockingQueue, then pass it to executeOnExecutor. Because the queue is unbounded the pool never grows past 3 threads, and core threads do not time out by default. Nothing keeps a reference to exec or shuts it down, so every start leaves idle threads behind.

The smallest fix is to call exec.shutdown() right after executeOnExecutor. That call still lets the already-submitted task run to completion, and the pool ends afterwards. I could instead share a single static pool or use AsyncTask's own executor, but that changes how the two tasks are scheduled against each other. Shutting down each pool keeps today's per-start isolation. I should update the comment to say the pool ends once its task is done, and leave the pre-11 execute() branch untouched. One thing to confirm is that nothing submits more work to these executors later, because a shut-down pool would reject it. A test should check that the task still completes and that the executor reports being terminated afterwards.